The built-in colour palette leaves out Orange: the swatch list shows fifteen entries with no Orange between Purple and Silver. Even the Orange entry that is defined gets a near-red colour. The palette should offer all sixteen named swatches in order, each with its correct colour.

HSVColors builds the list of ColorModel entries. The Orange model stores a hue of 33 but builds its colour from HSVColor(0.33f, 1f, 1f). That reads as a hue of about a third of a degree, not 33, so it comes out close to red. After building the list, the method removes the indices collected in removelist2. It goes through them in ascending order, so each removal shifts the later positions and the wrong entries get dropped. On top of that, a hardcoded colors.remove(12) runs at the end. In the sixteen-name order the test expects, position 12 is Orange.

I will pass 33f to HSVColor so it matches setHue(33). I will walk removelist2 from its last element down to index 0, so that no removal moves an index still to come. That works as long as the list is in ascending order, which is probably how it is collected; I still need to check that. Reversing the loop is simpler than adjusting each index by a running offset. With the loop fixed, remove(12) is no longer needed, so I will delete it.

The EditorTest check should expect sixteen names, with Orange between Purple and Silver. It should keep the assertion that Maroon is 0xFF800000.